The eye enhance step hands back its eye contours and mask bitmap wrapped in a cached-result container. Code that now draws the face edits onto the editor's photo for preview and save only needs those two values, fresh for each call. It should get them directly.

Right now process reads interleaved x, y landmark points up to index 173 and traces the eye contours, including the 130..151 and 152..173 ranges. It then returns the eyes data and the bitmap through ContentPairs.of, typed as CachedResult<EyesData, Bitmap>. The result depends entirely on the landmark array and the width and height of that call. A caching wrapper adds nothing here and forces every caller to learn that type. I could keep CachedResult and unwrap it at each call site, but that spreads the wrapper further. Returning a plain Kotlin Pair via eyes to bitmap lets callers destructure it as (eyes, mask).

The input contract stays the same: at least 348 floats, coordinates as 0..1 fractions. Every caller of process has to move to the Pair type, and I still need to look at whether ContentPairs or CachedResult is used anywhere else. A test should feed a full landmark array and check that both values come back. It should probably also check that the bitmap matches the width and height passed in.